The contact methods screen in the help contact form no longer fits the rest of the form. It still reads an older channel model and older UI helpers for buttons, spacing, strings, typography, view model creation and the error dialog, while its view model now publishes contact methods as presentation objects. The screen should render straight from that view model state and use the same design system as the neighbouring reason, sale and order screens. What users see must not change: WhatsApp, then Messenger, then phone, and the phone text when no channels exist. Dismissing the error dialog should fetch the channels again.

Today ContactChannels filters state.channels by it.type.value against ContactChannelType and by it.isEnabled. The Messenger and WhatsApp rows open channel.url and show channel.label. PhoneChannel makes one button per entry in channel.phoneNumbers. ContactMethodsScreen builds its view model with factoryViewModel, collects viewModel.state and passes dismissal to ErrorDialog. The view model no longer speaks that model. It maps each fetched method into a ContactMethodsPresentation built from platformName, enabled and details, and it stores these as contactMethods. So the screen has to move to those fields.

For matching I plan to resolve platformName through ContactChannel.findByValue and compare the result with WHATSAPP, MESSENGER and PHONE. `enabled` replaces isEnabled. I could add a typed field to the presentation or map back to the old model inside the view model. That would mean keeping two models of the same data. The view model already does one mapping, so reading the presentation directly keeps a single source. A platform name that findByValue cannot resolve should fail all three comparisons and simply not show. I still need to check what findByValue returns for unknown values.

The presentation has no URL or label field, only a list of details. For Messenger and WhatsApp I take details[0] as the URI and show platformName as the text. For phone, details is the list of numbers. One edge case stands out. An enabled Messenger or WhatsApp entry with empty details would throw when tapped, because it indexes position 0. That depends on what the backend sends and is worth a look. The phone row already copes with an empty list by showing only the icon. Its spacer logic compares index against details.lastIndex in the same way as before.

For the design system I switch Dimens to LorviToDimensions. spacingSmall, XSmall, Medium, Large and XLarge become spacing8, 4, 16, 24 and 32, matching the neighbouring screens. Strings move from R.string to CheckoutStringIds, while R stays for the drawables. The body style becomes bodyMRegular. To keep the composable bodies stable I import the new pieces under their old names. LocalContext is aliased as LocalFragmentActivity, Image as AppImage, LoadingImage as Loader, HorizontalDivider as HorizontalSeparator, stringResource as translatedString and the typography local as LocalAppTypography. The view model is created with the standard viewModel(key, factory), the same way as the reason screen. I collect readOnlyState, which is the read-only state the view model exposes.

For the error dialog I switch to ErrorDialogWithRetry and keep the callback as viewModel.onErrorDismissed(). In the view model, that method gets a real body. It clears the error, sets isLoading, fetches the contact methods again the way the init block does, and maps them the same way. On failure it logs and stores the new error. Dismissing the dialog therefore becomes a retry. The view model's logging also moves from Logger2.errorLogger to Logger, matching the import here.

Tests should pin down several things. The display order is WhatsApp, Messenger, phone, whatever order the list comes in. Only the first enabled entry of each type shows, and disabled or unrecognised entries are skipped. An empty list shows the phone text with no divider, heading or channels. The phone row renders one button per detail, with spacers only between them. Tapping a messaging row opens its first detail. On the view model side, onErrorDismissed should reload successfully after a failure, and after a second failure it should surface the new error with loading cleared.